The level screen's bear references are named by number: firstBear, secondBear and thirdBear. secondBear actually holds the bear crushed by a heavy ball, and thirdBear holds the bear the javelin spears. The table that shows "level failed" is called winTable. These names mislead anyone reading the javelin, contact-handling or level code. The names should describe what each field holds, and the behaviour should stay exactly as it is.

In the javelin's update, when status is SpearHitAnimal and no joint exists yet, it welds levelScreen.player.body to levelScreen.thirdBear.body at the player's world centre. It kills thirdBear once the javelin stops and the joint is gone, then resets status to NoStatus. ContactHandler sets thirdBear when the javelin hits a bear that is not dying. It sets secondBear when a ball moving faster than 4 with mass over 300 hits a bear that is not dying and is not thirdBear. So the ordinal names say nothing about role. I'm renaming thirdBear to spearedBear and secondBear to crushedBear in LevelScreen, ContactHandler and here. I'm also renaming the win* popup fields to fail*, because they carry levelFailedRegion. The comment on the ground weld also needs a fix. It says the weld holds the player body and not the javelin, but levelScreen.player is the javelin itself, so the comment should say that.

This is a rename only. Every condition, threshold and call order stays the same. firstBear keeps its name for now, and its use still needs a look. I'll search the whole project for any other readers of secondBear, thirdBear or the win* fields, since other files may touch them. Tests should pin down that spearing a live bear still welds to that bear and then kills it once, that a dying bear is not stored as spearedBear, and that a bear already speared is never recorded as crushedBear.